Banner pictures on the food main screen come back from the backend as relative paths, and they don't appear. The image loader has no base address to resolve them against. These pictures should load from the backend so the banner actually shows its picture.

Right now loadManager in GreenlandApplication calls GreenlandUrlManager.getInstance() only to create the singleton at startup, and it throws away the result. The image caching helper, ImgCacheUtil, has a static imgHeaderPath that is probably meant to be prefixed to relative image paths. Nothing at startup sets it from the configured backend, so a relative banner path never becomes a loadable address. The cheapest fix is to reuse the call that already exists: take getBaseUrl() from the URL manager and assign it to ImgCacheUtil.imgHeaderPath, in the same place the singleton is created. I prefer this to hardcoding a host in ImgCacheUtil, because it keeps one source of truth for the backend address. Setting it in loadManager during application start means it is in place before any activity asks for an image.

I still need to check how ImgCacheUtil joins the header to the path, for example whether it adds a slash or skips paths that are already absolute. A test should pin the user-visible effect. After the food main activity loads, the first clickable image in the R.id.ad banner should have a non-null drawable when the reply gives a relative picture path.